When a user logs out from settings, the app unregisters the push device, but nothing checks that the server-side session behind the stored access token really ends. The logout test should catch a session that lingers on the backend after logout, because that token would otherwise still be valid.

The existing logout test in HomeTest opens settings as "ben", registers a push token, taps txt_logout, confirms the dialog, follows the flow to LoginActivity and waits for the device registration to disappear. It never looks at the backend session. A logout that reaches LoginActivity and drops the registration but skips the server logout call would still pass. I also want Utils.logout to stop the push service before it calls deleteUserRegistration, so push handling ends when the user logs out.

In the test I read the access token from TubeApp.preferencesHelper before logging out, since the client probably clears it during logout. Then I assert that backend.store().session(token) exists, so the later check means something. After the device unregistration I wait until that session is null. Logout runs asynchronously after deleteUserRegistration, whether or not that call succeeds, so I use waitFor and not an immediate assertion.